The task result type uses an unclear name, SolriLin, for its "completed successfully" check. Callers throughout the app, this bind-account fragment included, read as puzzles. It should be renamed to a plain success query that says what it means, so result handling is readable and easier to maintain.

In AuthBindAccountFragment, two handlers branch on taskResult.SolriLin(). One is the Google bind result: on success it reports event 61, refreshes user info and marks Google as bound. The other is the Facebook path: on failure it reports event 70 and logs out of LoginManager. The abstract method on BrinoRix_2 is documented as "Returns true if this task has completed successfully", yet its name says nothing. I want it called isSuccessful, the name most task APIs use, and a real rename rather than an alias. An alias would leave two names for one check, and callers would go on using the old one.

Because the method is abstract, every override must be renamed together with the base class: PelneVan_2 returns errorCode == 0, and SimpleTask returns its successful flag, whose class comment names the method too. All Java and Kotlin callers and both tests have to follow, or the build breaks. Other methods and fields that share the SolriLin name, such as a contact field's SolriLin, are unrelated and stay as they are. Behaviour is unchanged, so the existing assertTrue checks in the tests, now calling isSuccessful, are enough.